Several Robolectric test classes each carry their own private helper that taps a view and then runs the main looper. This one, MessageSetTest, has its own copy, and ShortMessageSetTest and others have near-identical ones. The duplication invites drift: if one copy changes, the others will not follow. The tests should use one shared way to tap a view and let the main looper catch up. They should keep doing exactly what they check today, so that future screen tests reuse the same behaviour instead of re-creating it.

Right now MessageSetTest defines a private click(View) that calls performClick and then idles the main Looper through shadowOf. That helper is the only reason the class imports android.os.Looper and android.view.View. ShortMessageSetTest has the same private click, and TestSupport is already the shared home for await, server setup and similar helpers. The idle step matters because ButterKnife accepts the next tap only after the looper has run. Without it, the second tap on tv_save in the saving test would probably be dropped.

I'm moving this into TestSupport as a public static click(View) that keeps the same two steps. In MessageSetTest every call becomes TestSupport.click: the two taps on tv_save, the tap on tv_short, and the tap on tv_voice inside openVoice. Then the private helper and the now-unused Looper and View imports go. I'm calling TestSupport.click by its class name rather than adding a static import. A bare click() could be misread as some local helper, and the class already uses TestSupport.await this way. A shared base test class is the other option, but a static utility fits how TestSupport is used everywhere else.

Behaviour must stay the same. The same screens must open, and the same toasts and stored values must appear. I still need to check that shadowOf and the Intent import are still used elsewhere in MessageSetTest. They are, through getNextStartedActivity and openVoice. The other test classes with their own copies need the same switch, so TestSupport's click is the single definition. No new test is needed: the existing tests passing unchanged, including the second tap on tv_save being handled, pins down that the shared helper still idles the looper.